The GraphQL response adapters still take the project's own JsonReader2 and JsonWriter2 types in fromJson and toJson. Other adapters in the codebase already build on the Apollo library, so these two reader and writer types keep the two stacks apart. Every adapter, ChannelGroupAdapter included, should read and write through Apollo's standard JSON reader and writer. The aim is one JSON API across all adapters.

ChannelGroupAdapter maps EscalationPolicy from "__typename", "id", "name" and "channels". At present its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.json. Sibling adapters such as IdNameAdapter, SelfQueryAdapter2, TaskDataAdapter and ChatMuteAdapter use the same pair, though some import it from app.graphql.json or graphql.api.json. I could leave a typealias in each of those packages, but that keeps the split alive. The cleaner fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly and change only the parameter types.

The method bodies should compile unchanged, because they only call things like writer.name plus the read and write helpers from Adapters. Whether the JsonAdapter interface in app.graphql.runtime, and Adapters.StringAdapter with the read and write extensions in app.graphql.adapter, already take the Apollo types still needs a look, since the overrides have to match. Every adapter has to move together, or the nested obj(false) calls will mismatch. A round-trip test per adapter should confirm that field order, required-field failures and the emitted "__typename" stay the same.